The SDK's request and response paths do gzip compression through their own SDK-local helper instead of the shared library's gzip utility. Both should rely on the shared library, so that compression exists in one place, and payloads must still round-trip between request encoding and response decoding.

Today EncryptedRequest turns the JSON into bytes. When the length is over COMPRESS_THRESHOLD, it runs them through GzipUtils.compress and marks the content encoding as GZ_RA; otherwise it leaves it as RA. BaseResponse does the reverse. When the request's encrypt spec says GZ_RA, it calls GzipUtils.decompress, and it logs an IOException as a gzip failure. I want both sides on cn.melbenex.library.util.GZIP, using compressToByte and uncompressToByte. The SDK helper then no longer has to be the source of truth.

The two sides have to move together. A mismatched pair of implementations could break the GZ_RA round trip. BaseResponse still catches IOException, so I should probably check that uncompressToByte really declares it, or the catch won't compile. I also need to check that no other caller still uses GzipUtils before it can go. A Robolectric test against a MockWebServer should decode uploaded data with GZIP.uncompressToByte. That pins down that what the SDK sends really is gzip the shared helper can read.